A few names in the common manager read wrong and make the code harder to follow. In the store-jump helper, the Play Store's package name is held in a variable called a class name, and the probe result has a throwaway "temp" name. In the notice request, the value 10001 is called a callback object when it is really the notice channel. The EU lookup's success callback also ends with a needless explicit return. I want these read as what they are, with no change to what the app does. The ad controller's load-failure callback parameter has the same naming problem.

Today jumpStore stores "com.android.vending" in mClassName, though it is a package name. It probes it with getPackageInfo into tempPackageInfo, which stays null if the call throws. If the probe succeeds, it opens a market:// URI for the app's own package, pinned to that store package. If not, it falls back to the Play web URL. getNoticeContent passes 10001 to NoticeController as callbackObject. The comment there calls it the callback object argument, but the notice channel is probably how NoticeController treats it. The isEU success lambda sends IsEU to Unity and then has a bare return@ipLocation as its final statement.

None of this is a bug. The cost is readability: a reader of jumpStore could think a class is being resolved, and "callbackObject" suggests a Unity object name, which sits oddly beside the real UM_OBJECT callbacks. So I rename them to storePackage, storePackageInfo and channel. I update the comments that mention the old names and every use in the same function. I could add a named constant for the store package at class level, but it is used in only one method, so a clear local name is enough.

The bare labeled return is the last statement in a lambda that returns Unit, so dropping it changes nothing. The send call before it simply becomes the last expression. The error lambda stays as it is. In the ad controller, renaming maxAd to adUnitId in the override of onAdLoadFailed is only a local parameter name. The SDK calls it by position, so callers are not affected, though I still check that nothing in Kotlin passes it by name. The body only calls onInterstitialAdLoadFailed and logs.

Since behaviour must stay the same, a test should pin down three things. First, jumpStore builds the market URI with setPackage set to the store package when the store is installed, and the web URL when the package lookup throws. Second, getNoticeContent still passes 10001 and both callbacks to NoticeController. Third, a successful EU lookup still reports IsEU with isContain as a string. A compile check covers the rest of the renames.